A transactional event that reaches a provider over HTTP cannot be committed or rolled back. The server treats it as a plain call, so no transaction id comes back. The caller has nothing to send the follow-up commit or rollback under, and no address to send it to. Transactional publishing to a provider should work end to end.

Right now NebulaEventServerImpl.execute takes the event name, the method name and the DTO. It builds a LocalEventConsumer for that provider, runs it with an empty chain, and returns whatever getEventResponse gives. That is null when no bean returned a response. Nothing tells the consumer the call opens a transaction, so it never registers an id. A transactional first call with no bean response also returns nothing, which leaves the caller unable to follow up. The controller knows whether the event is transactional from the DTO's isTransaction and isEndTransaction flags. So the clean path is to pass a boolean through the NebulaEventServer interface and hand it to the consumer through its isTransaction setter before execute. The alternative would be to infer it from the DTO type here, but that mixes up the first call with its commit or rollback.

The consumer does the rest. It creates the id on the first transactional call. It puts the id into a TransactionEventDto on the later call that reuses the same instance. In a transaction it always answers, with an empty response if no bean returned one. The interface signature changes too, along with every implementation and caller. A test should publish on a transaction and read a non-blank id from the response. It should then see the commit with that id, and on failure a rollback whose id is not null.